On the task information screen, observation tasks are meant to show a floating "Record observation" button instead of the footer, while every other task shows the footer. Today that choice depends on whether the task counts as an "assessment" type, which is not the same question as whether it is an observation. So some tasks may get the wrong controls. The decision should follow whether the task is an observation, matching the screen's own comment.

TaskInformation makes two layout decisions from the task type. It skips TaskInformationFooter when TaskTypeHelper.isAssessmentType(input.taskType) is true. Later, in the branch after the start-visit and tag-in buttons, it shows the "Record observation" FloatingButton when editableState is EditableState.All and the same helper returns true. The comment says observation tasks get no footer and use the floating record button, so the check should ask about observations, not assessments. I'll ask the task type directly with input.taskType.isObservation() in both places. I still need to confirm that its definition covers exactly the types that should get the record button. Then the TaskTypeHelper import in this file becomes unused and can go.

Both checks must use the same predicate. Otherwise a task could end up with both the footer and the button, or with neither. The order of the branches stays as it is. VisitNotStarted and VisitNotStartedTagIn still take precedence, and the floating button still requires EditableState.All.

In TaskInformationFooter, the "Footer rendered" log interpolates editableState directly instead of its .name. For a plain enum the text is the same. If EditableState overrides toString or is not an enum, the text changes, so I'll check how it is declared.

Tests should cover four cases: an observation task in EditableState.All shows "Record observation" and no footer; a non-observation task shows the footer and no button; and in each of the two visit-not-started states, the matching start button appears whatever the task type.